ParamView does not build cleanly at the moment. The validation helpers it calls in setWithValidation and setWithValidationZero no longer take the text as an argument. The @ColorInt annotations on the titleTextColor and valueTextColor properties also do not reach the getters, so lint gives no check there. Both need fixing so the view compiles and color usage is still checked.

ParamView's setWithValidation and setWithValidationZero pass the incoming nullable text to isDataValid(text) and isDataValidNotZero(text). Those helpers are changing elsewhere into extensions on String?, so these calls have to become text.isDataValid() and text.isDataValidNotZero(). The behavior stays the same. Valid input sets valueText with text!! and makes the view visible. On invalid input the previous value stays and the view is hidden, as the comment says. Because the receiver is nullable, a null text still reaches the helper. The !! is only safe if the extension still returns false for null, so I need to check that. I also need to find every other caller of the old helpers in the project.

On the color properties, a bare @ColorInt on a Kotlin var with a custom accessor gets applied to the property and not to the getter. Android lint then cannot flag it when a caller treats the returned value as a resource id. Targeting @get:ColorInt fixes that. valueTextColor's setter parameter already carries @ColorInt, so nothing changes there. A test should pin down that null, invalid and zero inputs still hide the view, and that valid input shows it with the new value.